The user-data callback that fills the loader's caches is hard to follow. Its two result holders are called s1 and s2, and its constructor and failure-handler parameters have generic param-style names. A reader can't tell which slot holds the per-user pairs and which holds the accounts without tracing the casts. The fields and parameters should get names that say what they hold, and the code should behave exactly as it does now. Nearby loader classes with the same naming problem should be cleaned up the same way.

Right now UserDataCallback keeps two Loader.SlotHolder fields, s1 and s2. On success it loops over ids.list. For each position it casts s1.value to a Pair array and puts that entry into owner.tree.cache2. It removes the id from owner.tree.missing. Then it casts s2.value to an IdCache and puts the Account at that index into owner.tree.items. On failure it logs "Error loading user data." and clears each id from missing. The logic is fine. The only problem is that the names hide which slot is which. The comment about index alignment even has to refer to s1 and s2 by number.

I'll rename the fields by what the casts already show: pairSlot for the Pair array and accountSlot for the IdCache of accounts. The constructor parameters will take the same names as the fields, and the exception becomes cause. I could add typed accessors or split the callback instead, but that would change structure. A pure rename keeps this reviewable and carries no risk. The comment gets updated so it names the new fields. Anything that reads these public fields by their old names still needs a look, because the rename would break it.

The same cleanup applies next door. In UserDataLoader the local variables like localInputScreenModule3 and localContact2 become module, itemModule and contact. The LoaderListener constructor and ItemTreeFactory.resolve2 also get parameter names that describe what they take. No test should need to change. Existing coverage of the success and failure paths should still pass: the same cache2, items and missing updates, and the same log message.